When scrolling the related-videos list, a video that has no image URL can show the thumbnail of whatever video its recycled row showed before. A late-finishing image load can also paint over it. Such rows should show the video placeholder instead.

In RelatedVideoRecyclerAdapter's bind code, Picasso is asked to load only when getImage() is non-null and non-empty. When the URL is missing, nothing touches iv_image. Since RecyclerView reuses holders, the ImageView keeps the bitmap from its previous video. Any Picasso request still in flight for that view can also finish later and set an image that belongs to another row. Skipping the load is not enough. The empty case has to reset the view actively.

So in the else branch I call cancelRequest on iv_image to drop the pending load, then set placeholder_video directly. That is the same drawable the loading path uses, so both cases look alike. I prefer this over loading a null or empty URL through Picasso, because the explicit reset is clearer. VideoRecyclerViewAdapter has the same guard and needs the same fix. A test should bind a row with an image, rebind it to a video with a null or empty image, and check that iv_image shows the placeholder.